The focus listener on the stock-location combo in the DAV view is a class named only DavViewClosure24. That tells a reader nothing about what it handles. The listener class should carry a name that says what it reacts to, so the view is easier to read and maintain.

In the getter for comboLocalEstoqueRetirada, DavView sets the branch, schedules the user's working stock location as the default value, and then attaches DavViewClosure24 as a focus listener on the combo's editor component. The numeric suffix says nothing about purpose, and the same pattern runs through other views, such as AbstractFaturamentoViewItens with Closure38 on the same kind of combo. I want to rename the class to DavViewLocalEstoqueListener, which names the field it watches and matches the rename being made in AbstractFaturamentoViewItens.

This is a name change only. The listener is still constructed with the view and attached to the same editor component. I have to rename the class itself and its constructor, and probably search for other places that refer to DavViewClosure24. The check is that the project still compiles and that leaving the stock-location field still triggers the same behaviour as before.